The XML export code has several problems. Lowercase š and ž come out wrong in the exported files because their mapping is a no-op. The stylesheet reference in the nationality export contains a tab character where a path separator belongs, so browsers cannot find the stylesheet. The pupil list is written in the platform's default charset even though its header declares iso-8859-2. Statements, result sets and writers are also left open when an export fails partway. The exports should produce correctly encoded, well-formed files and always release their database and file handles.

The character-mapping routine swaps Croatian letters for other code points before text reaches a FileWriter. For Š and Ž it replaces the Unicode letter with some other character. For lowercase ž and š, though, the replacement and the original are the same character (\u017e for \u017e, \u0161 for \u0161), so those two calls do nothing. The routine seems to rely on the file being written one byte per char in a single-byte default charset, so that a char whose code point equals the ISO-8859-2 byte value lands as the right byte. In ISO-8859-2, ž is 0xBE and š is 0xB9, so the lowercase targets should be \u00be and \u00b9. I'll leave the uppercase mappings alone, since their targets are set elsewhere in the routine.

In odrediSveNarodnosti the stylesheet instruction is written as "XML_Web\tabela.xsl". In a Java literal, \t is a tab, so the href holds a tab followed by "abela.xsl" and never resolves. A forward slash is right in a URL-style href anyway, so I'll use "XML_Web/tabela.xsl" rather than escaping the backslash.

The pupil export declares encoding="iso-8859-2" but writes through FileWriter, which uses the platform default charset. The bytes on disk then depend on the machine running it. For this method I'll open an OutputStreamWriter over a FileOutputStream with "ISO-8859-2", so the file matches its declaration. The catch is that the mapping trick and a real ISO-8859-2 encoder conflict. A char like \u00be has no ISO-8859-2 form and would be written as a replacement byte. I need to check that this method writes raw database text and does not pass it through the mapping routine. I'm keeping the nationality export and the third UCENIK export (the one with tabela.xsl) on FileWriter. They probably depend on the mapping, and changing them too would mean removing that routine, which is a larger change.

All three methods declare stm, rs and wr inside the try. When the query or a write throws, none of them is closed, and a half-written file may stay locked or unflushed. I'll move the declarations above the try, initialise them to null, and close each one in a finally block with its own try/catch, so a failure on one close still lets the others run. Java 7 try-with-resources would be neater. I'm avoiding it because the methods already assign inside the try and return from the catch blocks, and the null-guarded finally keeps that structure. If the try body already closes wr on success, closing it again is harmless for these writers. The finally block has no return, so the existing true/false results of the two boolean methods stay unchanged.

For imports I need FileOutputStream, OutputStreamWriter and Writer. In the pupil export, wr becomes a Writer so it can hold the OutputStreamWriter. The other two keep FileWriter.

Tests should pin down several things. A name containing š and ž, exported through the mapped path, should give bytes 0xB9 and 0xBE. The pupil export should give correct ISO-8859-2 bytes no matter what the JVM default charset is. The stylesheet line in proba222.xml should contain "XML_Web/tabela.xsl" with no tab. With a connection whose query throws, the statement should end up closed and the method should still return false.